Inside calc(), operands in relative length units such as em or rem are not kept as operands when the expression tree is built, so those calc() expressions cannot be computed. They should be kept and resolved later against the element's font size, as browsers do.

When CalcTree builds a node from a lexical unit that has a unit type, it accepts a value only if it passes one of several checks: isZero, isAbsoluteLength, isPercentage, isLengthUnit, isTime, isAngle or isNumber. A value such as 2em probably fails all of them, since isLengthUnit does not seem to cover font-relative units, so it falls out of this branch. I want to add an explicit check, via CssUnits.isRelativeLength on getUnitType, so these values become plain computed values in the tree. A later pass, which the new comment calls resolveRelativeUnits, turns them into absolute lengths. That pass, and whether isRelativeLength covers every relative unit, still need a look.

I'm replacing isAbsoluteLength rather than adding a new check beside it, because absolute lengths are probably already matched by isLengthUnit. That assumption needs checking before I drop the call. Tests should show that calc(1em + 10px) and calc(2rem) keep their em and rem operands until resolution and then produce the right values. They should also show that px-only expressions and a unitless 0 behave exactly as before.